Phone and call card numbers set on this A300 set-all-extended-parameters TLV are padded with 'F' out to 20 characters, but the field is meant to be 10 characters long. Padding should fill up to 10 characters. A short number like "12345" should become "12345FFFFF", and an empty one ten 'F's. That way the value that is stored and returned matches the expected field width.

Right now formatNum runs formatCheck, then appends 'F' as many times as 20 minus the input length, so "12345" picks up fifteen 'F's. setCallCardNum stores that padded result directly in callCardNum, so getCallCardNum returns 20 characters where 10 are expected. The fix belongs in the shared formatNum rather than in each setter. The target becomes 10, so the 'F' count is 10 minus the length. Any other setter that goes through formatNum probably gets the same width change, and I should check those callers. Inputs of 10 characters or more go through untouched: the count is zero or negative, so the loop never runs.

The comments and javadoc that mention 20 as the padded width need to say 10. The @throws note still says 20 is the length limit, and it comes from formatCheck. Whether that limit should also change still needs a look, since formatCheck's own bound sets which lengths reach the padding step. A test should pin "12345" to "12345FFFFF", empty input to ten 'F's, and a 10-character input passing through unchanged. It should also check that a failed check leaves the previous callCardNum in place.